The shared list-screen base and the command/menu handling have been reworked, and sibling screens such as the image search screen already follow the new conventions. The MP3 menu screen still uses the old menu, selection, width and click hooks. Its overrides risk never being called, or the screen may not build at all. Bring it in line so it keeps its current behaviour: the path option outside pick mode, width-based labels, the "Nghe thử" relabel, pick-mode selection, and the download screen over the whole list.

Right now the screen adds its path item with addMenuItem and reads a screenWidth field for the 160-pixel label choice. It reaches into this.list for the selection and relabels a listenItem. Track choice arrives through onTrackSelected, which loads the item and reselects it in the list. Commands come through onButtonClick, matched by getSource. It also passes this.midlet to DownloadScreen. ImageSearchScreen now extends MediaListScreen and does the same work through showCommandMenu, getWidth, getSelected, viewItem, onItemSelected, onSelect and getCommand, and it builds SearchRequest from this.category. So the base class probably exposes these instead of the old ones, and this screen has fallen behind.

I'll mirror that sibling rather than keep the old hooks alive behind adapters in the base, since the other screens have already moved over. Selection goes through getSelected() plus an instanceof check, which rejects null, so the separate hasSelection test is no longer needed. After loading an unloaded track I call repaint() instead of reselecting it in the list, the same as the image screen. The doc comment about reselecting should probably be checked once that is done. The DownloadScreen constructor now takes this.category, and the items and index come from the screen's own getItems() and getSelectedIndex(). I still need to confirm that DownloadScreen accepts those.

The logic itself stays put. The 160 threshold and both label strings are unchanged, and so are the status-2 relabel outside pick mode and the FileBrowser with type 1. A test should check several things. The path item appears only outside pick mode. Its label follows width at exactly 160. Selecting the path command opens the browser, and any other command reaches super.onSelect. An unloaded item gets loaded before pick or download.